The Mine tab crashes when the server sends a user name shorter than seven characters, such as "张工". Such a name should appear as it is. After logout, the tab should also stop showing the previous user's membership type and show the "开通会员" prompt again.

In MineFragment the signed-in branch masks the name by keeping the first three characters and everything from index 7, so "13812345678" becomes "138****5678". The code assumes the name is a phone number. For any name under seven characters, substring throws. I am adding a length check of at least seven before masking and leaving shorter names untouched. I am not padding or partly masking them: a short name is probably not a phone number, so hiding part of it protects nothing. Separately, the signed-out branch resets the name, avatar, description and status views but never resets vipTypeView, so the old membership type stays on screen. It gets R.string.G6 like vipStatusView.

The tests need to cover both fixes. One test saves a PersonBean with name "张工" and checks that nameView shows it unchanged. The existing VIP test should then click logoutEntry and check that vipTypeView reads "开通会员".